In AuthRepository, the local value holding the human-readable device label ("Manufacturer Model") sent at login is named as if it were a device identifier. That misleads readers into treating it as a unique ID. It should be named for what it is, and login behaviour must stay exactly the same.

In both the plain login path and the register-then-login path, AuthRepository builds a string from Build.MANUFACTURER and Build.MODEL, trims it, and passes it as device_name in LoginRequest. The local variable is called deviceId. The value is a display label like "Google Pixel 7", not a stable or unique identifier, and two phones of the same model produce the same string. The name invites someone to key sessions or storage on it later, so I'll rename it to deviceName in both places to match the device_name field it fills.

This is purely a local rename. The string construction, the trim, the request fields and the sessionStore.save calls all stay as they are. I'm leaving the duplicated expression alone rather than extracting a helper, to keep the change minimal. Nothing outside the two functions refers to these locals. The existing behaviour after registration also stays untouched: if the follow-up login fails, an Error is returned and no session is saved. A test would only need to confirm that device_name still carries the trimmed manufacturer-and-model string on both paths.